On phones narrower than 320 pixels, the deposit buttons in the room detail screen (send, edit and cancel deposit, extra charge and transfer) get a huge, meaningless text size, so the labels are unreadable or break the layout. On narrow screens they should use the app's small list text size instead, and the same holds for the whole-rental detail screen.

When `outMetrics.widthPixels < 320`, the fragment calls the one-argument `setTextSize` on `send_dmoney`, `edit_dmoney`, `cancle_dmoney`, `send_extra` and `send_transfer` with 2.1313619E09F. That overload treats the value as sp, so the buttons are asked for text about two billion sp tall. The value is probably a resource id that somehow became a float literal; the odd form is unclear, but it is clearly not a size. The intent is plainly "use the small text dimen." So I read `R.dimen.list_smalltxt_size` through `getResources().getDimension`, which returns pixels already scaled for density, and pass it with `TypedValue.COMPLEX_UNIT_PX`. Calling the one-argument overload with that value would scale it a second time. Putting in a literal sp number would drift from the dimen the rest of the app uses.

The same block in `Whole_Detail_Fragment` has the identical bug and gets the same fix. Both files need the `TypedValue` import. For tests, I run each detail screen under a narrow, low-density qualifier and assert that `send_dmoney.getTextSize()` equals the dimen in pixels. Comparing in pixels against `getDimension` confirms the unit is right and that no double scaling happens.